When the system recreates the live resolution selection popup, for example after a configuration change or process restore, the app crashes because the dialog has no no-argument constructor. A restored popup has lost its listener and position anyway. It should simply go away without crashing.

LiveResolutionSelectDialog is a DialogFragment with only a three-int constructor. Its state, including mSelectRes and the DismissListener, lives in fields. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it succeeded, the recreated dialog would have no mDismissListener and no meaningful placement, so it is of no use to keep it around.

I add a public empty constructor that delegates with zeros. I don't reconstruct the arguments through a Bundle, because the listener cannot be saved that way. In onCreate, a non-null savedInstanceState marks a restored instance, and I call dismissAllowingStateLoss so it closes right away. The plain dismiss might throw if state is already saved. A test should recreate the host activity with the popup shown and check that there is no crash and no lingering dialog.